Several shared static fields have names that misdescribe what they hold. The cover flag is called "pressed" but is true while the "press any key" cover is still showing. Item, unlock and score fields have generic names such as item1Bought, itemCount, unlockedLevels and counter. Rename them all to say what they mean, so the front end and tests read correctly.

Right now GameCanvas.coverPressed is set true in resetCanvas, on a fresh start. In the state-3 key handler of GameScreen, a key press while it is true only plays the menu sound if sound is on, clears it and resets menuAnimTick. So the flag really means the cover is still up, and "pressed" is the opposite of that. The same applies on GameScreen. item1Bought is the shield, since a sliced bomb ends the round unless it is set, and the shield is then used up. itemCount holds the thunders left. unlockedLevels is compared against mapIndex. counter records the best score. I am only renaming. I considered keeping the old names and relying on comments, but the misleading names are public statics that tests touch directly, so comments would not fix how they read.

Every reader and writer has to move together: the GameScreen shop and map-select code, GameCanvas, FruitGame (probably), and FrontEndTest, PlayTest and StartTest. Behaviour must stay identical. In StartTest that means a key on the cover still leaves menuIndex at 0, and clearing coverShown before the exit entry still ends the MIDlet.